The websocket layer refers to the HTTP client's websocket, response and byte-string types only through short, unclear names such as `c.ah`, `c.ad` and `d.f`. This makes the code hard to read and review, and it ties the project to those names instead of the libraries' public API. The base handler stub, the client classes and the handler subclasses should use the real OkHttp and Okio types (`okhttp3.WebSocket`, `okhttp3.Response`, `okio.ByteString`). The build should then work against the standard libraries. Connection, message, close and failure handling must behave exactly as they do today.

`AbstractWebSocketHandleStub` is the shared base for websocket message handling. It logs and fans out events: `handleConnect(ah, ad)` notifies observers with `ON_OPEN_REFRESH`, `handleCloseInfo` and `handleFailure` start a `ProcessCloseInBackgroundTask`, and the two `handleMessage` overloads take either a `String` or an `f`. Its internal `Handler` casts `msg.obj` to `f` on `MSG_TYPE_BYTE` and passes it to `ProcessBinaryOrRawTask`. Subclasses implement the abstract `preProcessMessage(f)`. Every one of these signatures depends on the short type names, so nobody can tell at a glance what they are.

The need comes from how the types are used. In `WebSocketClientImp` the `y` client is called with a request built from `ab.a_2` and an `ai` listener, and it returns an `ah`. That matches OkHttp's `newWebSocket(Request, WebSocketListener)`. So `ah` is the websocket, `ad` is the response passed on open and failure, and `f` is Okio's byte string delivered for binary frames. I will map them one-to-one to `WebSocket`, `Response` and `ByteString` and not change any behaviour.

I could wrap these in project-local adapter types so the stub never sees library classes. The code gives no reason to do that. `WebSocketClient.WebSocketHandler` already passes the raw websocket and response straight through, and `WebSocketClientWrapper` only forwards them to the stub. A plain type rename keeps the call paths as they are and adds no extra layer. Method bodies, log text, visibility and the `ConnectFailCode.HTTP_STATUS_ERROR` path all stay as they are.

The rename has to land across the whole cluster at once, or nothing compiles. That includes:
- the `WebSocketHandler` interface;
- the `WebSocketClientWrapper` anonymous handler that calls into the stub;
- `WebSocketClientImp`, which also has to switch to `Request.Builder`, `url(...)`, `build()`, `newWebSocket(...)` and `request()`;
- `WebSocketClient`'s constructor, which now takes an `OkHttpClient`;
- subclasses such as `CloudPcWebsocketHandleStub`, whose `@Override` of `handleConnect` and `preProcessMessage` must match the new signatures.

Beyond those, `ProcessBinaryOrRawTask` and the listener that declares `onPreProcessMessage` probably take the same `f` type and need a look. So does whoever calls `initOkhttpClient`. The Gradle setup has to expose okhttp3 and okio under their normal package names, which I still need to check.

Two edge cases matter. First, the two `handleMessage` overloads must stay distinct after the rename. They do, because one takes `String` and the other takes `ByteString`, but `WebSocketClientWrapper` has to keep calling the right overload. Second, the `MSG_TYPE_BYTE` cast assumes that whatever posts that message puts a `ByteString` in `msg.obj`. Anywhere that still posts the old type would fail at runtime with a ClassCastException rather than at compile time, so I want to trace every producer of `MSG_TYPE_BYTE`. Subclasses that override the package-private `handleCloseInfo`, `handleFailure` or the byte `handleMessage` would quietly stop overriding if they kept the old parameter types, so those need checking too.

Tests should pin down the following:
- `handleConnect` still notifies observers with `ON_OPEN_REFRESH`.
- A `ByteString` passed to the byte `handleMessage` reaches the subclass's `preProcessMessage` through the handler and the task.
- A text frame still goes through `ProcessTextTask`.
- `handleFailure` still triggers the close task with `HTTP_STATUS_ERROR`.
- `handleCloseInfo` still forwards its code.

A compile check of every `AbstractWebSocketHandleStub` subclass also confirms that the overrides still bind.